When the status bar is asked to use dark icons (the `dark` option) together with full-screen mode, the icons come out light. On a light page background they are hard or impossible to read. In non-full-screen mode the dark option already works. The wanted behaviour is that dark status bar icons also show in full-screen mode, both on the general path and on the MIUI V7+ path on Android M and above. Full-screen layout, immersive behaviour and hidden navigation should stay as they are.

In `ScreenUtils`, the `dark` branch picks a `systemUiVisibility` value based on `isFull`. When `isFull` is false it sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is what gives dark icons. When `isFull` is true it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_HIDE_NAVIGATION` and drops the light-status-bar flag. Assigning `systemUiVisibility` replaces the whole value, so the full-screen case loses dark icons entirely. The same expression appears again in the MIUI V7-or-above block, which sits under the `Build.VERSION_CODES.M` check, and it has the same flaw.

The fix is to OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the full-screen value in both places. I won't split this into a second assignment or read-modify-write the existing flags. That would change how the function treats flags left over from earlier calls, and right now each call fully defines the visibility. Adding the bit keeps that behaviour. The non-dark branch, which uses `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`, stays untouched because light icons are correct there. Neither of the two edited expressions uses `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and I leave that as it is.

The light-status-bar flag only has an effect from API 23. The MIUI block is already guarded by the M check. The general `dark` path probably sits under a matching guard too, and I should confirm that. A test should check that with `dark=true` and `isFull=true` the decor view's visibility includes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` as well as the three full-screen flags, on both the general and MIUI paths. It should also check that the non-full-screen and non-dark results are unchanged.